PlayerException.fromThrowable builds its message from unclear helpers: h0_2 fields a, b and d, plus ErrorText.stackTrace. That makes the device header hard to read and maintain. The message should keep the same content, which is SDK version, device and model followed by the throwable's stack trace, but come from readable, named sources that match the rest of the player code.

Today fromThrowable formats the message as three values, h0_2.a, h0_2.b and h0_2.d, then a newline, then ErrorText.stackTrace(e). The names say nothing about what they hold. The player classes around this one are moving to the named ExoPlayer API: Util.getUserAgent, SimpleExoPlayer, DefaultBandwidthMeter. So the natural readable sources here are Util.SDK_INT, Util.DEVICE and Util.MODEL. For the stack trace I'll use the stackToString extension from the core extensions package rather than the ErrorText helper, which keeps this file off the app.util dependency.

The message format stays the same: three space-separated fields, a newline, then the trace. The KDoc contract also holds, since e is still not attached as the cause. Someone should still confirm that stackToString yields the same full trace text as before. A test should check that the message starts with the SDK int, device and model, and that it contains e's stack trace after the newline.